WeChat login fails silently. When the token response can't be parsed, the code still calls the login API with empty or partial values. Any error in the chain is not handled, so it can crash or disappear with nothing logged. Parse and network failures should stop the login and be reported.

Inside the mapping step that reads the WeChat token response, a JSONException from reading fields such as expires_in is caught and printed, and then execution continues. So Network.getAccountApi().onApiLogin(code, openid, expires_in, 1, 1, "358") runs with whatever fields happened to be set before the failure. Further down, the chain is subscribed with a single success Consumer<BaseBean> that does nothing. With no error consumer, any throwable in the stream goes to RxJava's global error handler, which by default hands it to the thread's uncaught exception handler and crashes the app.

I'll keep the printStackTrace but rethrow the JSONException so the stream terminates instead of logging in with half-parsed data. This works because the enclosing function already throws checked exceptions. I'll also add a Consumer<Throwable> to subscribe that prints the stack trace, so parse errors and network failures end up in one visible place. A test should check two things: malformed JSON never reaches onApiLogin, and it reaches the error consumer without crashing.